Several layout-node emission sites in the app's UI package call getClass() on an unrelated Defaults holder just before asking ComposeUiNode.Companion for its node constructor. This refers to the wrong object and reads misleadingly. Each site should touch the companion it actually uses, so the pattern is consistent everywhere.

Each layout-emission block follows the same sequence. It reads the composite key hash and, everywhere except ComposableContentList, reads the current CompositionLocalMap and materializes the modifier. Next comes a getClass() call, which serves only as a null check. After that it fetches a constructor or virtual constructor from ComposeUiNode.Companion and starts a node. The null check currently targets Defaults.defaults, or Defaults.INSTANCE in OverlayPermissionUi. That object has nothing to do with the companion used on the next line, so the check guards the wrong receiver and misleads readers.

The fix is to run the check on ComposeUiNode.Companion itself and import androidx.compose.ui.node.ComposeUiNode in each file. I keep the check rather than dropping it, so the emission sequence stays unchanged apart from the receiver. I apply this in VolumePanel2 and in every sibling file with the same block. That includes ComposableContentList, which uses getVirtualConstructor. Some files may already resolve ComposeUiNode another way, so each new import still needs a check for duplicates or conflicts. A compile plus a quick composition smoke test should confirm that nodes are still created on insert and reused on recomposition.